The series details page crashes or loses its series when Android recreates it, for example after a rotation or when the app comes back after its process was killed. It should come back showing the same series it showed before.

Right now SeriesDetailsFragment takes the SeriesDetailResponse as a primary constructor property. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so restoration fails. Even if it got past that, the series would be gone, because only the fragment's arguments Bundle survives.

I'll make the primary constructor empty and keep a secondary constructor that takes the response and puts it into arguments as a Serializable under the key "seriesDetailResponse". That means existing callers probably don't need to change. seriesDetailResponse becomes a getter that reads it back through requireArguments(). Code inside the class still uses the same name, but it is now read-only and cannot be reassigned, which I need to check. A factory companion would also work, but keeping the constructor spares call sites. SeriesDetailResponse has to implement Serializable, and that still needs a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the same series is shown.